The dynamic-key registration view model no longer builds against the shared code it depends on. The key-input state, the alert dialog state, the register constants holder, the client-register use cases and the screen's event types have all been reshaped elsewhere: fields are renamed, members are reached differently, and some values are now nullable or computed. The view model must compile and work against these current shapes again, with the same generate, validate and per-field edit behaviour as before. The companion screen is being realigned at the same time, and until both build the registration flow cannot ship.

Today the view model reads every constant straight off DynamicKeyRegisterState as if it were a plain object: flags, codes, the key prefix, the delay, the event texts, the length limits. It builds its key state from a KeyInputState imported from keyinput. It opens alerts through an AlertDialogState that has visible, primaryLabel and secondaryLabel. It calls dynamicKeyGenerator.generate and dynamicKeyValidator.validate on the use cases, reads joinText as a property, and handles a DynamicKeyState.Failure event to edit one of five text fields. None of that matches the shared code any more, so the file fails to compile.

The cause is outside this file. The key-input state now lives in app.inputtext under the name DynamicKeyState. I import it under the alias KeyInputState, which keeps every use in the body unchanged and avoids a clash with the event type that is also called DynamicKeyState. The dialog state now takes isVisible instead of visible. Its two label slots are subtitle and footer, so the Alert branch maps event.primaryLabel to subtitle and event.secondaryLabel to footer. The register state holder is reached through INSTANCE. The use cases are generateDynamicKey and validateDynamicKey. joinText is now a function call. The edit event is DynamicKeyState.Failure2. A few constants also carry new names: isInitFlagN becomes isOnEventFlag, keyLengthLimit becomes minKeyLength, and generateFailureCode becomes emptyCode. After the remote generate call the Enabled effect now uses isEmitFlagA in place of isEmitFlagB, so that emit probably needs a check against the screen's loading flag.

I could wrap the holder in local vals or add a compatibility shim with the old names. The code already qualifies each constant at its point of use, though, and a shim would hide renames that other callers have to make anyway. So I write DynamicKeyRegisterState.INSTANCE at each use and keep the call sites as they are. The same goes for aliasing the import rather than renaming KeyInputState throughout.

The key in the generate response body is now nullable, so I assign result.body!!.key.orEmpty(). A null body with code "0" still throws at the non-null assertion and goes through the generic Exception branch with resetCode. A present body with a null key now stores an empty string in dynamicKey, and a later validate call would then send that empty key. The copy on the key state passes the five event texts positionally, so I have to confirm that the aliased type keeps the same parameter order. Otherwise the values land in the wrong fields without any compile error.

Other files move with this one. The screen switches its effect handling to Failure and Form, uses the new dialog composable with visible and onPrimaryClick, and imports DynamicKey from app.ui.input. ValidateRegisterScreen picks up the same INSTANCE access, and ValidateRegisterViewModel picks up renamed use cases. Callers that still send DynamicKeyState.Failure for field edits need to send Failure2.

Tests should pin down the following. A responseCode other than "0" emits a Failure carrying emptyCode and falls back to the generic error resource when responseMessage is empty. A successful generate with close false toggles the dialog flag across the delay. The init call passes the new flag. A Failure2 edit changes only the field whose code matches and then recomputes mutableLoading from the joined text, which uses minKeyLength as the lower bound. The Alert branch fills isVisible, subtitle and footer. A response whose key is null leaves dynamicKey empty instead of failing.